If the user leaves the splash screen before its countdown runs out, the countdown keeps going anyway. When it ends, it still opens the app-open ad or the main screen. An app the user backed out of should not suddenly pop back up, so closing the splash early should open nothing.

In createTimer the splash starts an anonymous CountDownTimer and keeps no reference to it. It runs for time * 1000 ms with one tick per second. onFinish zeroes secondsRemaining, sets the version text and then moves on, probably to the ad or to startMainActivity. The activity never stops this timer. So when the activity is destroyed early, the timer's callbacks still fire on the main looper and start the next screen from a dead activity. I'll store the timer in a field and call cancel() in onDestroy before super.onDestroy(). A guard flag checked inside onFinish would also work, but it leaves the timer ticking and repeats state the timer already tracks. onCreate always runs createTimer before any destroy can happen, so the field is set by the time onDestroy reads it.

A test should build the activity, take it through setup, pause, stop and destroy, and then idle the main looper past the countdown, for example five seconds. It should assert that no activity was started. Because the ad manager is touched through the application's activity callbacks, its creation probably has to come before the ad setup that can fail in that environment.